In SolroZaFragment, the refresh callback sets a layout's visibility from bare integer literals (8 and a local holding 0) and needs a comment to explain them. Readers and linters expect the named Android visibility constants. This is a readability cleanup with no change in behaviour.

Right now the callback stops refreshing on whichever swipe refresh layout applies, then, if layout is non-null, calls Intrinsics.checkExpressionValueIsNotNull on shouldShow. If layout is non-null it sets visibility to 8 when shouldShow is false and to the local `visible`, which is 0, otherwise. A comment says 8 is GONE and 0 is VISIBLE. Nothing else reads `visible`, so the variable only exists to feed that one call. I want to pass View.GONE and View.VISIBLE directly and delete both the local and the comment, since the named constants carry the meaning themselves.

The values are the same, so the branches behave exactly as they do now. The null checks on refreshLayout and layout and the shouldShow check stay as they are. I still need to confirm that View is imported in this file and add the import if it isn't. A test only needs to assert that the layout is GONE when shouldShow is false and VISIBLE when it is true.